Leak detection is never switched on. The app's `Application` class exposes a ref watcher through `getRefWatcher`, but nothing installs LeakCanary when the app starts, so there is no watcher. Any screen that asks for one to track itself gets nothing back, and memory leaks go unreported. The watcher should be set up as soon as the application is created, so leak checks work everywhere. The startup test should confirm that a watcher is available.

Right now the Application class does its setup in the base-context hook. It installs MultiDex and initialises the Sugar ORM there, and a comment says that ordering matters for the ORM. The static `getRefWatcher(Context)` hands back a `refWatcher` field, but I can't find anything that assigns it. So callers most likely get null, and a fragment or activity that calls `watch()` on it would crash instead of being tracked. The fix is to override `onCreate`, call super, and store the result of `LeakCanary.install(this)` in `refWatcher`. I'm putting it in `onCreate` rather than next to the MultiDex and Sugar calls because LeakCanary expects a fully created application. The existing base-context code stays as it is, so the ORM still starts where the comment says it must.

In the startup test in JobsTest, just after the church count check, I'll assert that `Application.getRefWatcher(activity)` is non-null. That pins down that the watcher is really installed when the app launches under Robolectric. It also catches any later change that drops the install call.

While I'm in this test file, a couple of tests build a Church field by field with setters. I'd rather use the existing `RulesTest.church(name, longitude, latitude)` helper and keep only the Kumasi `setArea` call, plus `.save()` where the church has to be persisted. I need to be careful with argument order, because the helper takes longitude before latitude. The Kumasi values and the Phone offsets must be passed that way round, or the map and routing tests will point at the wrong place.